Across the app's activities, every view lookup is still written with an explicit cast, as in `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The current SDK declares `findViewById` as generic, so these casts are redundant. They clutter the code and make lint flag every lookup. The lookups should read cleanly with no casts, and behaviour should stay the same: the same views, fonts, fact rotation, images and background colours.

In this activity, `onCreate` looks up the header, the `button2` learn-more button, the blurb and the `layout` field, and casts each result to `TextView`, `Button` or `RelativeLayout`. It applies the DINEngschrift and MetaOffcMedi typefaces and then calls `start()`. Both fact-picking methods also look up `blurb` and `factImage` with casts. One picks a fresh random fact that differs from `selectedFact`. The other just picks a random one. Both then set the text, the image resource and the parsed background colour. With a generic `findViewById`, the declared type of the variable or field drives inference, so every one of these casts can go.

I am removing the casts rather than caching views or switching to view binding. A larger refactor would change how the views are held and invite regressions, and this cleanup has no behaviour to change. The `layout` field is an assignment, not a declaration. It still infers correctly from the field's type, which is probably `RelativeLayout`, given the current cast. One edge case matters: a cast used as a method-call receiver, such as a cast applied directly to the lookup before calling a method on it, has no target type to infer from. Removing that cast would fail to compile or resolve to `View`. All the lookups here assign to typed locals or fields, so that case does not arise.

The same cleanup belongs in the other activities, including `MainActivity`, `Donate`, `Share`, `creationCompleted` and `gallery`. The adapter's `rowView.findViewById` in `gallery` counts too, since `View.findViewById` is also generic. The project's compile SDK and support library probably need to be at a level where these signatures are generic, and that still needs a check. No new test is needed beyond a clean build. Launching each screen should confirm that views, fonts and fact rotation work as before, with no `ClassCastException`.